Several screen-state lambdas refer to basic Kotlin runtime pieces (the lambda base class, the one-argument function interface, the parameter null check, null-tolerant equality and the Unit value) through short names such as ry.j_2, qy.c_2, ey.e_2.s1, ey.e_2.Z0 and ey.q_2.a. Nobody can tell what these are without chasing them. I want the shared reducer and its sibling lambdas to use the standard Kotlin names instead, with every reducer's behaviour unchanged, so the state updates can be reviewed and kept up by people who know Kotlin but not these aliases.

OverviewStateReducer is a single callable class that serves many screens. Its $r8$classId field picks both the receiver type it expects and the update it applies using $value. Today it extends ry.j_2 and implements qy.c_2. Every reducer branch starts with ey.e_2.s1(receiver, "$this$updateState") and then returns a copy of the state, except cases 20 and 24, which return a new state. invoke binds ey.q_2.a to a local named unit and returns it from the branches that act by side effect. Case 11 sets the deep-link builder field b. Case 25 compares webView.getUrl() with $value through ey.e_2.Z0 before it loads anything.

The call sites make it clear what each of these names does, even though the names say nothing. s1 takes a value and the parameter's name, so it is the non-null parameter check. Z0 compares a URL that may be null with a string, so it is null-tolerant equality. q_2.a is the Unit singleton. j_2 is the lambda base class that carries an arity, and c_2 is the one-argument function interface. The sibling files follow the same pattern, with a_2, f_2 and g_2 taking the place of the zero-, three- and four-argument function types, and az.y_2 acting as a coroutine scope. The cost is readability, not behaviour. A reviewer looking at a reducer has to decode the aliases before reading the actual state change.

I plan to use the real types directly: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. One option would be a small local helper or wrapper named for each role. That would only add another layer of indirection, and the standard names are exactly what any Kotlin reader expects to see. Everything else stays as it is. The $r8$classId switch, the positional copy arguments, the bitmask constants such as 3583, 12287 and 4186111, the message strings, and the still-unclear helpers like zy.i_2.Q1 and j4.a0_2 are all left untouched. The goal is a pure rename of the runtime references, not a cleanup of the reducers.

A few points need care. Case 25 depends on equality tolerating null, because getUrl() can return null before the first load. areEqual keeps that behaviour, whereas a plain equals call on the URL would not. The null-check message names ("$this$updateState", "$this$navDeepLink", "webView") must stay the same, because they end up in exception text. Cases 11 and 25 return unit, so they need to keep returning the shared Unit instance. The constructor should be checked to confirm it still passes arity 1 to the new base class, and callers that cast to or store qy.c_2 probably need to move to Function1 at the same time.

This cannot stay inside one class. RegisterScreenContent has fields and a long constructor typed with qy.a_2, qy.c_2 and az.y_2, and these become Function0, Function1 and CoroutineScope. ModifierLambda casts its callback target and declares a property array, which become Function1 and KProperty[]. PetItemsLambda moves to Function4, and it needs its ey.e_2 and ey.q_2 imports dropped. There are further files with the same aliases, so I will search the project for every remaining use, so that no half-migrated caller still expects the old interface.

For tests, I want to cover the following. Invoking each classId on a sample state should return the same copy as before. Passing null as the receiver should fail and name the parameter. Case 11 should set the builder's b field and return Unit.INSTANCE. Case 25 should skip loading when the current URL already equals $value, and should load when the URL is null. Finally, an OverviewStateReducer instance should be accepted wherever a Function1 is required.